Calling getEffective() on an effect format today always throws InvalidOperationException ("Impl classes don't need GetEffective() method."). Users need to read the effective effects: every value resolved through the shape's own settings, the layout and master placeholders, then the theme. The result must stay current as the chain changes.

Right now getEffective() lives only in EffectFormatImpl. There it is declared final and always throws InvalidOperationException, so the public EffectFormat wrapper has no way to return effective values. The resolver already exists: FormatHelper dispatches on EffectFormatData2.class. For this type it should call the resolver as createEffectiveData instead of fromEffectFormat, and that call site needs adjusting. I am doing the same thing for fill, line, 3D, bullet, text frame and paragraph formats, so the pattern should match across all of them. For the same reason, the final on getEffective in those Impl classes comes off as well.

EffectFormat overrides getEffective() and delegates to a package-level getEffectiveData(). That method builds an EffectFormatData2 lazily on the first call, then runs updateEffective(EffectFormatData2.class) on every call. Building a fresh object each time would work too. Keeping one object and refreshing it lets internal callers hold a stable reference and still see later edits made to the placeholder or the theme. A test should check three things. Two successive calls return the same instance. A change to an inherited value shows up on the next call. Calling the Impl directly still throws.